The flow callback and presenter classes in the CTID opening flow use single-letter method names such as a(), c(), f(), g() and h(). These say nothing about what the methods do, so callers are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

ProxyCallback reacts to the liveness outcome. On success it stores the ID data as the manager's result, calls dataSource.a(context), then casts flowCallback to CtidOpenPresenter and calls a(). That method either opens the CTID, if a result is present, or queries the status. On failure it builds a StatusResult carrying the message and calls flowCallback.a(result, mainHandler, activity). The trouble is that the FlowCallback interface, BasePresenter and CtidOpenPresenter all overload a() and c() with unrelated meanings. One a() posts a result, another starts the next step, and a third checks error text. Which one runs depends only on the argument list.

I am renaming these across the interface and its implementations: postResult, getIntentFilter, endWait, getState and getResult on the interface, and proceed for the presenter's step. Every caller has to follow, including ProxyCallback, OpenFlowManager.isReady and StatusProvider. Other callers of these methods probably exist and still need checking. The cast to CtidOpenPresenter stays in place. Behaviour should not change, so a compile plus the existing flow tests should be enough. A test that covers both liveness outcomes would confirm that success still proceeds and failure still posts the message.